Starting a server process sometimes hangs for good. The manager blocks its thread until the new process calls back. But if the callback comes before the manager has begun waiting, the wake-up is lost and the thread never resumes. This applies to both the plain start and the start with security enabled.

An interrupt during that wait is also silently dropped. The manager should return once the process it last started has called back, whatever the timing. An interrupt should end the wait and still be visible to the caller.

Today the manager calls `wait()` once on its own monitor. The response handler wakes it with `processManager.notify()`. Nothing records that a callback has happened, so correctness depends on the notify landing after the wait begins. If the process calls back quickly, the notify arrives while no thread is waiting, and the later `wait()` blocks forever. A single bare `wait()` is also open to spurious wakeups. When an `InterruptedException` ends the wait, the catch block discards it, so callers lose the interrupt.

I'll guard the wait with a `calledBack` condition field and loop `while (!calledBack) wait();`. Changing that field goes through a synchronized `setCalledBack` that sets it and calls `notify()`. The flag has to be reset to false right after `createProcess()` and before the new process starts, in both `start()` and `startWithSecurityEnabled()`. If the reset came later, it could erase a fast callback; if it were missing, a stale true from the previous process would let the wait return too early. The notify that comes with the reset is harmless, because a waiter just re-checks the flag. In the catch block I'll restore the interrupt flag instead of ignoring it. The method still returns as if called back, and the comment should say so. The response handler has to call `setCalledBack(true)` instead of `notify()`. While in that handler, I'll also close the socket quietly when setting up its reader fails.

Tests should check three things. A callback delivered before the wait starts must not hang. Each new start must wait for its own callback rather than reuse an earlier one. An interrupted waiter must return with its interrupt flag set.